The click handlers for the play button and the settings button on the main screen call the click-disabling helper and the exception logger under names that differ from the ones the other screens' bindings use. These calls need to match the rest of the app so the bindings build against the current helper and logger. Behaviour must stay the same: the 2000 ms window, the analytics events and the error tags.

Today the play handler calls `AppHelper.INSTANCE.debounceClick` with the view model's scope, the view and 2000L, then `viewModel.startPractice(true)`. The settings handler calls `debounceClick` on its local `appHelper`, logs "main_settings" and starts `SettingsActivity`. Both catch any Throwable and pass it to `NordeNoApplication.Companion.logException` with their tag and `false`. The bindings for the other screens that change alongside this one spell the same step in several ways (`debounceClick`, `debounceView`, `disableView`) and also use `logException`. So these names probably no longer match one helper and one logger. Those bindings converge on a call through the class itself, `AppHelper.disableForAWhile`, and on `Companion.log`, so I follow that form rather than keep the `INSTANCE` accessor for the play handler.

In the settings handler I keep the `appHelper` local because `startActivity` still goes through it, and I only rename the disable call on it. Scopes, views, the 2000L durations, the `false` flag, the tags and the order of the steps stay as they are. The other bindings' switch from `currentActivity` to `activityRef` and to the exception-handler getter probably belongs with this work, and any remaining callers still need a look. A test should check two things. A second tap inside the window does not start practice again. A thrown error is logged under "onClickPlay_MainViewModel" or "onClickSettings_MainViewModel".